The perception list screen has three problems. After three minutes of use, the operating-tips time is recorded later than it should be. On refresh, stale items stay visible until the new data arrives. When a page load fails, paging gets out of step, so the next "load more" skips a page. Timing and paging should stay accurate.

In dispatchTouchEvent the elapsed time is divided into whole minutes with integer division and then compared with `> 3`. That only fires once four full minutes have passed, while RecordTimesUtils.operatingTipsTime is credited 60*3 seconds. I'll compare the raw millisecond difference against 1000*60*3 using `>=`, so the record fires at exactly three minutes. In the success callback, when currnetPages is 1, mData is cleared but the adapter isn't told. The list can keep drawing old rows, or hold an inconsistent count if the response turns out to be null or empty and the method returns early. Calling adapter.notifyDataSetChanged right after the clear fixes that.

For paging, currnetPages is probably incremented before a load-more request is sent. On a 500 result or in onFailure, nothing rolls it back, so the next attempt asks for the following page and one page is never fetched. I'll decrement it in both places, but only when it is greater than 1, so a failed first-page refresh never drives it to 0. Tests should pin down the tracking at exactly three minutes, the refresh that returns nothing, and a failed load-more followed by a retry that requests the same page.